The view lookups in this activity's initViews still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The casts are redundant noise that lint flags and that clutter the code. The lookups should read cleanly, with no change in which view each field gets or in behaviour. The same cleanup is wanted across other activities and fragments.

Right now initViews assigns titleView, rightToolbar, backToolbar, backImage, toolbar, listView, refreshLayout and netWorkLayout through findViewById, with a hand-written cast to each field's type. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant. The casts are a leftover that IDE inspections flag. I'll drop them and keep the IDs and assignment order exactly as they are. The calls that follow, setBackgroundColor on refreshLayout and setOnClickListener on backToolbar, stay as they are.

Behaviour shouldn't change. The inferred type equals the declared field type, so any mismatch between a layout view and its field still fails at runtime as before, just at assignment. I'm doing the same to the other activities and fragments with this pattern, like SpecialItemActivity, SpecialTestCardActivity and StatisticalQuestionCardFragment, including the rootView.findViewById calls in fragments. I'll probably leave a cast where one is still there, such as the PieChart lookup. There's no new logic to test. A successful compile and opening the screen without a crash should confirm it.